The codebase refers to the same lazily initialised value type under many different names, such as LazyValue, LazyRef, Lazy in assorted packages, and i_2. BaseActivity should refer to this type by its real name, kotlin.Lazy, as the rest of the code does, so readers and tools see one type.

In BaseActivity, the permission-result path reads PermissionRecorder.instance, casts it to lazy.LazyValue, calls getValue(), casts the result to PermissionRecorder, and then calls getClass(), which probably serves only as a null check. The alias is one of several names for what is really kotlin.Lazy. Other classes are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics in the same way, so keeping LazyValue here would leave a stray type that no longer matches the declared type of PermissionRecorder.instance.

The smallest correct fix is to change the import to kotlin.Lazy and the cast to match, keeping getValue() and the loop over permissions that follows it unchanged. I do not want to widen this into removing the cast or reworking the getClass() call, because the rest of the class can stay as it is. I still need to check that PermissionRecorder.instance is declared as kotlin.Lazy, that nothing else in this file still imports lazy.LazyValue, and that the project compiles. A test should confirm that a permission result still resolves PermissionRecorder without a ClassCastException.